The Main activity and its related SDK helper classes carry lint noise: unused local variables in the text-to-bitmap routine and a redundant cast in the elapsed-time getter. I want these warnings cleared so real issues stand out, with no change in behavior.

In the text-bitmap code, `A` and `B` are read from `fm.ascent` and `fm.descent` and never used. Only `fm.top` and `fm.bottom` feed into the bitmap height, and the width comes from `textWidth`. Dropping those two locals has no effect beyond removing the warning. In the timer method, `counter` is divided by the literal `1000.0`, which already promotes the division to double. The explicit `(double)` cast is redundant and can go without changing the result.

The same cleanup fits the companion files. `SeedGame.isUseSdk` can return the helper's value directly. The `WXShareHelper.sendImage` overloads can pass `0, 0, -1, -1` inline instead of through throwaway locals. The values reaching the full overload stay the same, so the delegation is unchanged. No new test is needed. Existing behavior, such as the bitmap dimensions and the elapsed-seconds value, should simply stay identical.